The charger settings flow should no longer offer the electricity tariff screen, the electricity cost screen or the backup power screen. Today all three are still registered in the charger settings navigation host, and the settings view still opens them when their commands fire. That keeps these features reachable and ties the host to their modules. After this work, the host should carry only the remaining settings destinations. Selecting those entries must not crash the app, and every other settings screen must behave as before.

Today `SolveLiaNavHost` registers `solvaRiaDestination` and `electricityCostDestination`. Each has an `onNavigateBack` that calls `navigateUp` and an `onSaveSettingsSuccess` that navigates up and then forwards `onSaveSettingsSuccess`. It also registers the backup power destination through the `addPrineNixDestination` alias, which takes only a back callback. I am taking these three registrations and their imports out of the host. The neighbouring destinations, such as `thirdPartyControlDestination` and the system updates entry, stay exactly as they are.

Removing a destination is only half the job. If anything still navigates to one of those routes, the NavController will fail on an unknown route at runtime. So the settings view's handler has to stop calling `navigateToSolvaRia`, `navigateToMelroLix` and `navigateToPrineNix`. I keep the `NavigateToElectricityTariff`, `NavigateToElectricityMelroLix` and `NavigateToPrineNix` branches, but they now only dismiss the snackbar. That avoids widening the change into the command type and the view model. Whether those commands can still be emitted at all, and whether the entries should be hidden, still needs a look. The same applies to deep links or other hosts that might reference these routes, and to the Gradle dependencies on the solvaria, melroLix and dravolio modules, which can probably be dropped.

A test should check that the host builds with the remaining destinations and that save and back still work on a kept screen such as third-party control. It should also check that emitting each of the three commands dismisses the snackbar without trying to navigate, so it does not crash.